The COVID dashboard hardcodes the host for the appointment-ticket request, so the app can't be pointed at another environment without editing code. Failed requests are silently ignored, and no-network isn't handled at all. The dashboard should follow the shared configured base URL and tell the user when a request fails or there is no connection.

Today the ticket request with requestCode 701 builds its URL from a fixed host plus "autocita/sacylconecta/ticket". The other dashboard and donation screens are moving to a shared base URL read from string resources, so I'll build this one the same way: getString on the health_service_base_url resource, followed by the existing path. That way a single resource controls every environment. It relies on the resource value ending with a slash, since the path has none at its start. That's worth checking along with the other callers.

onFailure is currently empty. When a request fails, the loading indicator probably stays up and the user sees nothing. I'll hide the loading and show the error message using R.string.error as the title. The listener interface probably now declares onNoNetwork, which the donation fragments also implement, so I'll add it here too: hide the loading and call DialogUtils.showNoNetwork. A test should check the URL the request ends up with, and that both callbacks dismiss the loading dialog.